In the Colour Chef final-stage screen, the local Intent variables are named after the activity class they launch, for example colourChefSelectProductActivity or colourChefChangeColorShadeActivity2. When reading the click handler, such a variable looks like an activity reference, not an intent, and the trailing 1 and 2 do not say which one is the primary colour and which is the secondary. I want these locals renamed so that each name says it is an intent and what it is for. This matches the same cleanup in the theme and shade screens. Behaviour must not change at all.

In the final-stage activity, the onClick switch builds an Intent for each navigation button. Continue opens the product picker for a result under ACTIVITY_REQUEST_SELECT_PRODUCT. The theme and shade buttons start their screens and call finish(). The two paint-bucket views open ColourChefChangeColorShadeActivity with EXTRA_IS_SECONDARY_COLOUR and EXTRA_PRODUCT_ID. Further down, in the code that handles the gallery result, a JSONArray with entries opens ColourChefGalleryActivity with mGalleryData. Every one of these locals has the same name as its target class, apart from a lower-case first letter and, on the paint-bucket pair, a trailing 1 or 2.

That naming is the whole problem. A reader scanning onClick sees a variable named like ColourChefSelectThemeActivity and can take it for an activity instance. The paint-bucket pair is worse. colourChefChangeColorShadeActivity2 belongs to relative_paintbucket2 and carries EXTRA_IS_SECONDARY_COLOUR set to true, but you only learn that by reading the putExtra call. I'll use names that state the role: selectProductIntent, selectThemeIntent, selectShadeIntent and galleryIntent. The paint buckets become changeSecondaryShadeIntent and changePrimaryShadeIntent, so the boolean extra and the name say the same thing.

I could have just added an Intent suffix to the existing names, or moved the intent building into small helper methods. A suffix keeps the long class-name prefix and the unclear 1 and 2. Helpers would alter the structure of a switch whose cases differ only slightly, in startActivity versus startActivityForResult and in whether finish() is called. That is more change than a naming cleanup needs. A plain rename of each local, kept inside its own case block, is the least risky choice. I'll use the same names as the theme and shade activities, which get the same rename (selectShadeIntent, selectThemeIntent, finalStageIntent), so the three screens read alike.

Edge cases are about scope, since all these locals are declared inside a single switch. The Java switch body is one scope, so every new name has to be unique across the cases. Five distinct names satisfy that. galleryIntent is in a separate method, so it cannot clash. I'll also check that no field or other local in the class already uses any of these names, because shadowing could quietly change what a reference points to. Every use of each variable has to be renamed, including the line-split putExtra chain on the paint-bucket intents. A missed one would simply fail to compile, which makes the rename easy to verify.

Nothing else needs to change. The extras keys, the request codes, the Flurry event strings and the finish() calls stay exactly as they are. Code that reads ACTIVITY_REQUEST_CHANGE_SHADE_COLOUR or EXTRA_IS_SECONDARY_COLOUR is unaffected, because only local identifiers move.

There is no new behaviour for a test to cover. The useful check is that behaviour is unchanged. Clicking paint bucket 1 should still send EXTRA_IS_SECONDARY_COLOUR false, and paint bucket 2 should send true, each with EXTRA_PRODUCT_ID. Continue should still launch ColourChefSelectProductActivity with the product request code. The theme and shade buttons should still finish this activity. A Robolectric-style test that inspects the next started intent would pin all of this down, and a clean compile already covers most of the risk.